Loading saved register settings in PortSettingsFragment, and in the other settings fragments and Prinetec drivers, wraps every dao.findById and JsonUtils.fromJson result in an explicit cast. The casts are noise that hides the real logic. The reads should be cast-free and still fully type-checked.

In PortSettingsFragment, when the arguments carry extraKkmId, the code fetches the record with KkmInfoDao.findById and casts the result to KkmInfoDto. It decodes the profile JSON into KktProfile and then decodes the nested settings into PortConnectionSettings, casting at each step. The casts add nothing. The class literal passed to fromJson already names the target type, and the DAO is typed to its DTO, so presumably both calls return the right type directly. That is probably why the casts compile away. I still need to check that those signatures are generic, because if one returns Object, dropping its cast breaks the build. Otherwise I just remove the casts and keep the behaviour as it is.

The same pattern appears in MescheraSettingsFragment, AtolSettingsFragment, SrraConnectionFragment, SalutSettingsFragment and the three Prinetec drivers, so I clean them up the same way. In SrraConnectionFragment the (DropdownPicker) casts on ofdAdapter and connectionTypeAdapter are just as redundant if those fields are already declared as DropdownPicker, which is worth confirming. I keep the missing null check after findById exactly as it is. A compile is the real check here. A test that loads a stored record and gets back equal settings confirms nothing else changes.